In the UI widget code, size and position accessors carry misleading names. The methods that return a widget's width and height are called getX and getY. The fields that hold a widget's position are called width and height. Layout code is hard to read and easy to get wrong. For example, offsetting a child by "this.width" actually offsets it by the parent's x position. The names should say what they mean, and behaviour should stay the same.

In Container, getX returns contentWidth and getY returns contentHeight. addChild grows each content dimension from the child's getX and getY, and the total-width loop sums getX. onLayout offsets each visible child by this.width + x and this.height + y. The comment there even admits these are "width and height fields" used as an offset, so they really hold position. Callers elsewhere show the same confusion: setSize is used to place widgets, and getX is used for widths. The fix is a rename. Size accessors become getWidth and getHeight. The position fields become x and y, with the placement call called setPosition. No arithmetic changes. Adding correctly named aliases beside the old names is possible, but it would keep the misleading names alive, so I prefer renaming outright.

Because this is a rename across a class hierarchy, every override and caller has to move with it. ViewportGroup's clip and child layout, GameMenu, LeaderboardScreen, ItemListMenu, and the anonymous Widget subclass in InputManagerTest all need updating. The remaining subclasses probably do too. An override left under the old name would silently stop being called, so the compiler and a search for getX and getY are my checks. A test should pin down that addChild with 50x10 and 20x40 children gives 50x40 content. It should also pin down that a visible child is laid out at the parent's x and y plus the passed offset.